In the version check callback, the Bundle sent to the handler is named `hasNewVersion`, but it also carries `forceUpdate` and `downloadUrl`. The variable name reads like a single flag and misleads anyone reading the code. It should get a name that matches what it holds, with no change in behavior.

In `VersionCheckCallback`, when a response contains a `result` object, the callback builds a `Message` with `what` set to 2. It fills a Bundle with three entries, `hasNewVersion`, `forceUpdate` and `downloadUrl`, attaches the Bundle via `setData`, and sends it to `handler`. The Bundle variable is also called `hasNewVersion`, the same as one of its own keys. At a glance, `hasNewVersion.putBoolean("forceUpdate", ...)` looks like it is setting something on a boolean. That is the whole issue: a name that hides what the object is.

I'll rename the local to `data`, which matches `setData` and tells the reader it is the message payload. The key strings must stay exactly as they are, since whatever handles `what == 2` probably reads them by name. Nothing outside this method refers to the local, so no other code needs to change. The only test worth having checks that the sent message still has `what` 2 and the same three keys and values.